After the update service downloads the new APK, launching the installer can fail, for example when nothing on the device handles the install intent. That failure currently happens outside any error handling, so it can crash the app and leave the service running. The service should always stop itself once the download-and-install attempt is over, whether it succeeds, fails to download, or fails to launch the installer.

Right now `onStartCommand` creates a `Handler` on the main thread. The `getServerVersion` callback starts a background `Thread` that calls `APIConnection.save(url, file)` and then posts a runnable to that handler. The runnable builds the `ACTION_VIEW` install intent, calls `startActivity`, then `stopSelf`. Only the download is inside the try/catch. If `startActivity` throws, for instance an `ActivityNotFoundException`, the exception comes from the posted runnable on the main thread. Nothing catches it, so the process probably crashes and `stopSelf` never runs. The catch block also calls `stopSelf` separately, so there are two exit paths to keep in sync.

The handler isn't needed. `startActivity` can be called from a non-UI thread here because the intent already carries `FLAG_ACTIVITY_NEW_TASK`. `stopSelf` can also be called from any thread. So I'll build and start the install intent right after `save` inside the same try block. I'll move `stopSelf` after the try/catch so it runs exactly once on every path. Adding a second try/catch inside the posted runnable would also work, but it would duplicate the error handling and keep a thread hop that does nothing. The `Handler` local variable and import then go away.

A test should check three cases. When no activity resolves the package-archive type, the service stops and the app doesn't crash. After a successful save, the install intent is fired and the service stops. When the download fails, the service still stops.